After a successful submission on the confirmation screen, the app tries to close the warning detail screen that opened it, chosen by the "from" code. If that detail screen is already gone, the app crashes or holds a dead screen. Submitting should succeed and return to the warning list without crashing.

Today the success callback in ExecuteOkActivity uses `from` to pick one of three static fields. These are ExecuteControlActivity.mExecuteControlActivity, ExecutePwesionnelActivity.mExecutePwesionnelActivity and RentHouseWarningActivity.mRentHouseWarningActivity. It calls finish() on the chosen one with no check. Each field is assigned in onCreate but never cleared. So after the detail screen is destroyed, the field keeps pointing at a dead activity and leaks it. If the field was never set, the call throws a NullPointerException.

I want each detail activity to drop its own reference in onDestroy. It should clear the field only when the field still equals `this`, so a newer instance that has already replaced it stays reachable. The field comments need updating to match. With that in place, the callers can null-check before calling finish() and then finish themselves as before. I could have wrapped the call in try/catch instead, but that would leave the stale references in place.

A test should pin down three things. Destroying a detail screen before submitting still lets the submission close the confirmation screen without a crash. An older instance being destroyed does not clear a newer instance's reference. Any `from` value other than 1, 2 or 3 still only finishes the current screen.